Several screens in the Me tab misbehave, and the tests do not catch it. On the bank-branch picker, a search after a load-more does not start again from the search's own first page. On lists such as saved locations, a load-more that fails on the network blocks the next attempt at page 2. When changing the password, a non-JSON reply such as an error page leaves the wait dialog up with no message, and the new password may end up in a request URL. Each time the Me tab is reopened, a refresh broadcast reloads the profile one extra time. All of these should behave correctly and have tests.

The Me tab tests currently check only the happy paths. The bank-branch test seeds the picker, waits for the first 15 rows, then goes straight to a search. The location test reaches page 2 by selecting row 14, settling, and dragging the refresh layout up by hand. The password-change tests confirm the toast, the redirect to login, that the old password is refused and that the new password works, and nothing more. I suspect each list keeps a page counter or an in-flight flag that is not reset properly. After a load-more, a new search probably carries on from the page it had reached. After a failed load-more, the flag or the page number is probably left as if the request had succeeded, so the next pull either does nothing or skips a page.

For the branch picker I want the scenario to show this. I add 16 extra branches named 测试银行深圳分行1 to 16, pull up to reach 30 rows, then search for 测试银行. The search must bring back exactly 15 rows, with the first row starting with the search term. I then fail one load-more and pull again, and expect 16 rows. That covers both points: the search begins at its own page 1, and a failure does not lose page 2. The location list gets the same fail-then-retry step, which replaces the hand-written selection and drag, and it still expects 18 rows before the delete check.

To fail a request without adding a failure mode to the fake backend, I point the app at a closed local port. I do this through the "backend" system property, wait for the 网络请求失败！ toast, and always restore the property in a finally block. A shared pull helper lays out the activity, selects the last or first row and drags, so every test triggers load-more in the same way. These helpers belong in TestSupport, and the income and centres tests use them too. The app side needs its load-more callbacks fixed so a failure ends the spinner and keeps the page number. Those fixes are in the list activities, and each one still needs a look.

For the password change, the backend log must never contain the new password. That means the request has to send it in the body and not in the query string, and LoginTest makes the same check for login, register and reset. I also send back "<html>502 Bad Gateway</html>" from Agent/UpdatePassword. The expected result is the network-failure toast and a dismissed dialog, and the latest dialog must no longer be showing. Right now, a parse error inside the callback probably escapes before the dialog is dismissed.

The broadcast problem looks like a receiver that is registered each time the Me fragment's view is created and never unregistered. I measure how many GET /Agent/GetPersonIndex calls a single CART_BROADCAST with data "refresh" triggers. Then I switch to the home tab and back twice, and wait for exactly two more loads from the rebuilt views. I check the count rather than assuming it is one, so the test stays valid if a single broadcast legitimately triggers more than one load. After that, I send the broadcast again and require the same count. The fix is probably to tie registration to the view lifecycle, but I need to confirm where the fragment registers.

Edge cases: reading the log must be synchronized on backend.log because requests run on other threads. The failure toast must be reset before each failing action so an old toast does not satisfy the wait. I also need to quiet the system before counting loads so loads still in flight are not counted.